In the switch-key settings screen, the picker callback for choosing what a key controls, and the helper that opens the group-use settings, refer to the selected picker position as `i1`. That name says nothing about what the value means, even though the code branches on it: position 0 goes to the key-usage screen, 1 means a colour light, and anything else here means white. Please rename it to something that says it is the chosen light-type index, both in the callback and in the helper's parameter. Behaviour must stay exactly the same. The goal is to make the branching easier to read and to change safely.

The picker callback in SwitchKeySettingActivity currently takes `_, i1`. It compares `i1` with `defaultIndex` to decide whether to show the CommonDialog before dissolving the original group. It then routes on `i1 == 0` to SwitchKeyUsageActivity and otherwise calls startGroupUseSettingActivity, passing `i1` along. This happens in two places: inside the `doNext` lambda after confirmation, and in the else branch that also checks `deviceBean.isOnline`. Inside startGroupUseSettingActivity, the parameter is also called `i1`, and `i1 == 1` picks ProductLabelEnum.LIGHT_COLOR.code over LIGHT_WHITE.code. The existing comment already explains that position 1 is colour and 2 is white. The value is plainly the index of the light type, but its name hides that.

I'm renaming it to `lightTypeIndex` in both the lambda and the helper. That way the comment, the comparison and the call sites all read the same way. I considered introducing named constants or an enum for positions 0, 1 and 2. That would pull in more changes, and the labels on the picker items probably live elsewhere. A straight rename keeps this strictly behaviour-neutral and easy to review. Constants can follow later if they're wanted.

Every use has to move together. That means the defaultIndex comparison, both `== 0` checks, both calls to startGroupUseSettingActivity, and the `== 1` check in the helper. If any `i1` reference is left behind, the code won't compile, so the compiler catches anything I miss. The first callback parameter stays `_`. The `defaultIndex != null && defaultIndex != 0` guard is unchanged, as are the offline snackbar text and the ordering of the dialog listeners. Other files changing alongside this probably need a look to make sure nothing else names this parameter positionally. Kotlin named arguments would break if a caller wrote `i1 =`, so I'll search for that.

There's no new logic to test. A check that would still be worth having is routing by picker position. Position 0 should open the key-usage screen, 1 should pass LIGHT_COLOR, and 2 should pass LIGHT_WHITE. The dialog should appear only when the default is non-null, non-zero and different from the chosen index. That check should pass identically before and after the rename.